TransitionStarter currently hands the animation it creates back through a project-specific ValueHolder. Callers that need to read the started animation expect a plain Kotlin object reference instead. The starter should publish the new animation through that shared mutable reference, so that callers that create a Kotlin-style ref can read it directly.

Today TransitionStarter holds a ValueHolder and, when the callback fires, builds the animation from initialValue, converter, animationSpec and the callback, then writes it into holder.value and returns UnitValue.INSTANCE. The surrounding animation code probably shares this slot as a Kotlin Ref.ObjectRef, the standard box for a captured mutable local. Keeping a separate holder type means the caller and the starter do not point at the same object. I switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and write to its element field. I prefer this to wrapping or copying between the two holders, since a copy could drift out of sync.

Every place that constructs TransitionStarter has to pass an ObjectRef now, and each of those still needs a look. ValueHolder may then have no users left. A test should build the starter with a fresh ObjectRef, invoke it, and check two things. The element field must hold the new animation, and the return value must still be UnitValue.INSTANCE.